Saving a picture can fail silently. If copying the downloaded file to its destination throws, the error is printed and swallowed. The media-scan broadcast then still fires for a file that may be missing or incomplete. A failed copy should stop the save, and the error should reach the subscription's error path instead of crashing or passing unnoticed.

Right now `copy(File source, File target)` reads in 1 KB chunks, catches any `Exception`, and only calls `printStackTrace`. Whatever runs after the copy in the subscriber therefore goes ahead as if it worked, including sending `ACTION_MEDIA_SCANNER_SCAN_FILE` for `targetFile`. The subscribe call passes only an onNext lambda. That means any error that reaches the stream has no handler, which in RxJava usually means an OnErrorNotImplemented crash.

I'll rethrow copy failures wrapped in `RuntimeException`. The lambda can't throw the checked exceptions directly, and I don't want to redesign the stream. Wrapping stops the broadcast and lets the exception propagate. I also need to pass an error consumer to subscribe, `Throwable::printStackTrace`, so the failure is reported rather than crashing. The close failures in `finally` stay as printed only, since the data has already been written by then. A test should make the copy fail, for example with an unreadable source. It should check that no scan broadcast is sent and that the error consumer is called.